The socket/XMPP broadcast receiver in AppointNumbActivity accepts matching broadcasts from any installed app, not just our own. It should only take messages that come from our app or one signed with the same key, so that outside apps cannot feed it messages.

Today socketReceiver is registered with only intentFilter, so any app that sends a broadcast matching that filter reaches it. MsgListener already sends its "com.miravan.xmpp.msg" intent with setPackage, which limits who receives it. That does nothing to limit who can send to us. HomeActivity registers its socketReceiver the same way, so it needs the same fix. I want a single permission name held in MsgListener, next to the sending code, and both activities should refer to it there. That way the receivers and the sender cannot drift apart.

I'll use the four-argument registerReceiver with that permission and a null scheduler. Passing null keeps delivery on the main thread, as it is now. It also works on older API levels, unlike the newer not-exported flags. Moving to an in-process bus would mean reworking how the receivers get their messages, so I'm not doing that. The permission still needs to be declared with signature protection in the manifest, and the app must request it. Otherwise our own sender is refused too, and I still need to check that.

A test should confirm two things. A broadcast from MsgListener still reaches socketReceiver. A matching broadcast from an app without the permission is dropped.